Some identifiers in the policy-generation code and nearby classes have names that mislead readers. A constant holding the XML version is named after its literal value. A Constructor variable is called "method". Elsewhere, a thread-local holding the principal, a misspelled parameter, and a boolean named the opposite of its meaning cause the same confusion. Rename these so each name says what it holds, with no change in behaviour.

In PolicyBuilder the constant for the document's XML version is named _1_0. That name only repeats the literal "1.0" and says nothing about its purpose, which is to be passed to document.setXmlVersion. In processConstructorRequirements, the result of getConstructor is typed Constructor<?> but named method, and the AccessControlled annotation is then read from it. The code works, but a reader could think a method is being looked up. I will rename the constant to XML_VERSION and the local to constructor. I am not touching the other string constants. Their names already describe their role, and renaming them would only add noise.

The same cleanup applies in three other classes. In SecurityContext the InheritableThreadLocal is called currentThread but stores the principal for each thread, so principalPerThread fits better. In AccessControlRequirements.buildFrom the parameter actionsCsvPatterm has a typo. In ZasMessageHolder the parameter handledIsFalse carries the opposite meaning: true makes handleMessage report messages as handled. Renaming it to handled also lets me remove the comment that warned about the mismatch. All of these are private names, locals or parameters, so no caller has to change. No new test is needed. The existing tests should still pass, and one check that a generated policy document still has XML version 1.0 is enough.